Copying a topology version through its copy method loses the order of the node map, and it fails outright when any node value is null. The copy should keep the source's entry order and carry null node values through as null, so the copy matches the original.

Today copyOf streams other.m_nodes.entrySet() into Collectors.toMap, running each value through NodeTopologyType.copyOf. toMap builds a HashMap, so the iteration order of the source, which is probably a LinkedHashMap since the file already imports it, is lost. toMap also goes through HashMap.merge, which throws a NullPointerException on a null value, so any node entry mapped to null breaks the copy. I also can't tell from here whether NodeTopologyType.copyOf handles a null argument, so I guard it myself.

Rather than add a LinkedHashMap supplier and a merge function to the four-argument toMap, which would still reject null values, I build a LinkedHashMap directly and fill it with forEach and put. A null value maps to null, and anything else goes through copyOf. A null m_nodes still stays null. With the stream gone, the Collectors import becomes unused and goes too. A test should copy a map with several keys in non-hash order and one null value, then assert the key order and the null entry survive.